BitmapTexture, the scene element that draws a single texture, refers to the batch, the texture size and dispose through short, unclear names such as n, a(), c(), d() and b(). These do not match the public libGDX API the game builds against. It should use the standard libGDX calls, so that it compiles and reads clearly while drawing and disposing exactly as before.

Today draw takes an n batch and calls batch.a with the texture's full c() by d() extent, scaled and rotated from the actor's origin, with a single trailing false. dispose calls texture.b() on the texture passed to setValue. Those names probably stand for SpriteBatch, getWidth, getHeight, draw and dispose. I will switch to those names, because a local alias or wrapper would only hide the mismatch. The draw overload that takes a source rectangle ends in two booleans, flipX and flipY, not one. So I need false, false to keep the image unflipped and to hit the right overload. The source rectangle still starts at 0, 0 and covers the whole texture.

The draw signature is an override, so it has to change together with Element and every other subclass. That includes AnimatedTexture, PathActor, the screens' draw methods and PauseMenu's render. It also touches TextureSet's drawRegion, which takes the same batch type. I still need to check the files I have not opened. A check should confirm the project compiles, and that a BitmapTexture draws its whole texture, unflipped, at the actor's size, scale and rotation. It should also confirm that dispose frees the texture given to setValue.